The video list fragments name their load-mode field `page1`, right next to `page`. That makes it look like a second page number when it actually records which kind of request just finished. In Vidiogg1Fragment it is never even reassigned. Give it a name that says what it means, so readers stop confusing the two.

In Vidiogg1Fragment, `page1` starts at 0 and nothing in the class ever changes it. After the rows are added to `MyURL.voidgg1`, the check `page1 == 0` therefore always sends message 0. The else branch that sends `page1` can't be reached. In the sibling fragments (Vidio3, Vidio5, Vidio6) the same field is set to 1 on pull-down and 2 on pull-up. Those fragments use it to decide whether to clear `fruitList`, whether to step `page` back in `loadFailed`, and which handler branch runs. I'm renaming it to `loadAction` in every fragment so the name matches the same meaning everywhere. The sibling fragments also rename `adapter1` to `materialAdapter`.

I'm only renaming here. I'm not collapsing the dead branch in Vidiogg1Fragment. The field's doc comment already notes that it always sends 0, and that comment has to follow the rename. Behaviour should not change. The only check that matters is that every reference to the old name, including comments, is updated and the project still compiles.